The API and shop base URLs for the domain-name endpoints use plain HTTP, so repair-service and mall requests go unencrypted. Modern Android versions may also block cleartext traffic. These two domain endpoints should use HTTPS, while the IP-based endpoints stay as they are.

In FixController, BASE_URL_PHP and BASE_URL_SHOP_PHP point at the maintain and maintainMall paths on the named API host over http. Every request built from them travels in cleartext. Newer Android releases reject cleartext traffic by default unless the app's network config allows it. The fix is to switch the scheme on those two strings to https and keep the paths the same. BASE_URL, BASE_URL_IP and BASE_URL_SHOP_IP are raw IP addresses and stay on http. I would not expect a certificate for those hosts, so I leave them alone rather than trying to move everything at once.

These are non-final statics, so other code may reassign them, for example to swap between the IP and domain base URLs. That code probably still needs a look so it does not put a plain-http value back. The host must actually serve HTTPS with a certificate the device trusts, and any network-security config exceptions for this domain may now be unnecessary. A test should check that both domain constants start with https and that calls through the Retrofit clients built from them still resolve.